The Day One onboarding flow has no backend support in the app's API layer. Right now there is no way to fetch the Day One training content, report that Day One was completed along with the exercises the user bookmarked, mark Kaia Basics as completed on the profile, or reload the user after these steps. The today-screen card, the welcome flow and the feedback flow all depend on these calls. Without them the feature cannot talk to the server.

The KaiaApi class implements KaiaApiService and already wraps each Retrofit call in ApiCallback. Calls that return a user, such as the profile-flag updates, save the result through userController.save. The service interface now declares loadDayOne, postCompleteDayOne, setKaiaBasicsCompleted, loadUser and refreshUserState, and ApiService gains GET training/day_one and POST training/complete_day_one. So KaiaApi has to provide all five. loadDayOne and postCompleteDayOne take a callback on NetworkResponse, because the use cases read res.networkState. They therefore go through processNetworkResponse. setKaiaBasicsCompleted and the user loaders take the plain NetworkState callback and use processResponse.

The completion post returns a UserWrapper, so I save that user with the update flag set to true. Otherwise local state would stay stale until the next fetch. For the Kaia Basics flag I reuse the existing setProfileFlags endpoint with a single "kaia_basics_completed" entry rather than adding a new endpoint. ApiService notes that only the flags in the map are sent, so other profile flags should be left alone. loadUser and refreshUserState both delegate to the existing getUser, and the interface doc says both fetch and save the user. I keep them as two names because the callers use them differently. Tests should check that the completion post and the flag call each save the returned user, and that the flag request carries only that one key.